When a news video's YouTube link carries extra query parameters after the video id, such as a start time, the player gets an invalid id and the video fails to play. Any standard watch link should open the correct video, whatever parameters follow the id.

In NewsVideoDetailActivity, the id for YoutubeGenericActivity comes from splitting getVideoUrl() on "v=" and taking index 1. That keeps everything after "v=", so a link like "...watch?v=ID&t=30" gives "ID&t=30", which is not a valid id. The onboarding video code makes the same mistake, and its own comment says that "&t=30" stays in the id. I'll fix both in the same way so they stay consistent. The fix takes the piece after "v=" and cuts it at the first "&". A full URI parser would be more thorough, but this keeps the existing split pattern and the guard around it unchanged.

Edge cases: a link with no trailing parameters still yields the same id. A link where "v=" is not the first parameter, like "?list=X&v=ID", still works because the split is on "v=". Links without "v=" still fall through to the existing error log. Tests should cover a plain link, a link with "&t=", and a link with several trailing parameters. In every case the extracted id should be the bare id.